The launch-intent check in BaseApplication depends on androidx.core's ObjectsCompat just to compare two nullable values. We want that comparison handled by the foundation's own utilities, so the startup path no longer relies on this androidx helper. Launch detection must behave exactly as it does today.

Right now isLaunchIntent asks the PackageManager for the launch intent of our own package. It then treats the incoming intent as a launch when both its action and its component match that launch intent, using ObjectsCompat.equals for each comparison. ObjectsCompat is the file's only use of that androidx utility. I want a small null-tolerant equality helper in our utils package, IntentUtils.areEqual. It returns true when both values are null, false when only the first is null, and otherwise defers to the first value's equals. That keeps the semantics ObjectsCompat gave us for a null action or component.

I could have inlined the null checks twice, but a named helper keeps the boolean readable and can be reused. The ObjectsCompat import goes and the new import comes in. Other callers may still use ObjectsCompat, so that needs a look before the dependency is dropped. A unit test should pin areEqual for null/null, null/non-null, non-null/null, and equal versus unequal objects. The null action or component cases matter most.